Addons can only draw at the world stages today. Nothing they register for the HUD or for screens ever runs. Addons also keep running while the game reloads its render resources, even though those resources aren't usable then. Please call the addons' HUD and screen stages at their proper points in the frame: HUD callbacks in the HUD layer, with the foreground ones drawn over the widgets, and screen callbacks before and after each screen draws. Suspend the addons during a resource reload and resume them afterwards. Also restore the saved account session at startup, and stop the main menu from replacing the title screen when it has itself fallen back to vanilla.

Right now the client initializer only sends addons the world work. The HUD layer registered in hookFixedHud calls FastFps.onFrame, then returns early when DraggableHudElementRegistry.hasEngineWork(HudPhase.LAST, false) is false. Otherwise it runs the engine and foreground passes inside a Renderer2D.COLOR begin/render pair. No addon code runs there. The screen AFTER_INIT hook only captures the click GUI's main screen. The resource reload listener just calls LoVisualRenderPipelines.precompile. The addon manager is never told that render resources are about to become invalid.

For the HUD, the early return is the real obstacle. If I hook addons in after it, their HUD callbacks vanish whenever no widget has engine work. So I turn the guard into a plain if around the widget batch and call AddonRenderPipelineManager.renderHud twice after it, first the non-foreground stages and then the foreground ones. That way addon foreground drawing lands over the widgets. I compute tickDelta before the if so both paths share it. renderHud opens its own 2D space per stage, starting with ViewportContext::beginUnscaled for HUD_RAW, so I keep it outside the COLOR batch and don't nest batches.

For screens, I register ScreenEvents.beforeRender and afterRender on every screen in AFTER_INIT. They call renderScreen with SCREEN_BEFORE_VANILLA_GUI and SCREEN_AFTER_VANILLA_GUI. Fabric's per-screen events are tied to the screen instance, and AFTER_INIT fires again on re-init. I still need to check whether re-init repeats the per-screen registration. If it does, callbacks could run twice on a resized screen. A mixin on Screen.render is the alternative, but the Fabric events already in use here are the less invasive choice.

For reload, I clear RenderResourceReadiness before precompiling and call AddonManager.syncRuntime so addons get suspended. In a finally block I set readiness back to true and sync again. A failed precompile must not leave addons suspended forever, which is why the finally matters. The CLIENT_STARTED handler already marks readiness true, and I add a syncRuntime call there after the theme is applied. That way the first resume happens once resources exist. syncRuntime probably compares readiness against each addon's state and fires onRuntimeSuspended and onRuntimeResumed, as the example addon's hooks suggest. That still needs a look to confirm that calling it twice with no change in between is harmless.

Two small unrelated fixes go in the same place. ConfigSerializer.loadAll is followed by AccountConfig.get().applyActiveSession(), so the stored account is active before anything else initializes. The title-screen redirect gains a check on MainMenus.isOpeningFallback(). Without it, a main menu that deliberately falls back to the vanilla TitleScreen gets redirected straight back into itself, and the two bounce between each other.

Tests should cover several cases. HUD_SCALED callbacks run with no draggable widgets active, and foreground stages run after the widget foreground. Both screen stages fire once per frame in the right order. A reload suspends addons, and they resume afterwards even when precompile throws. Addons resume once at client start. A main-menu fallback stays on the vanilla title screen.